Starting a test without first calling initCore or sending core data can crash. The wave-type display cases in the test's receive handler read the oximeter core with no null check. A test should work no matter whether the core has been set up yet.

Right now execTest installs a ReceiveDataHandler whose onReceive switches on waveType. Cases 3 to 9 read core directly, and the comment there says core must already exist, created by initCore or putCoreData. If a caller starts a test before either of those, the first received buffer that reaches one of those cases dereferences a null core. The documented precondition is easy to miss, so I'd rather enforce it in code than in a comment. The simplest fix is the one putCoreData already uses: create core on demand. At the start of execTest I check whether core is null and, if so, call initCore.

I won't null-check inside each case. That would scatter checks through the handler and silently drop data instead of processing it. I'm keeping the guard conditional because an unconditional initCore would replace a core that the caller has already configured through coefficient setters. Both the initCore doc comment and the switch comment need updating to say that execTest creates core when it is missing. A test should start a test with no prior initCore, feed data for a wave type in 3 to 9, and expect no exception. It should also confirm that an existing core is reused rather than recreated.